Effect and UI classes create sprites, spine skeletons and particle emitters through one catch-all asset class. Some of its method names are misleading: skeletons, for example, are built by a method called loadMusic. Call sites should go through clearly named creation entry points, so that readers can tell what each one builds.

ComboBoomEffect.createAnim gets its particle emitter from AssetManager.createParticleEmitter with the "ljdl-po" path, then centres its origin and starts it. Sibling effects build their skeletons through AssetManager.loadMusic, which is misleading. Across the codebase I am moving creation calls onto dedicated facades: Assets in game.core2 for effect actors, and ImageFactory for dialog sprites. For this file that means importing game.core2.Assets and calling Assets.createParticleEmitter with the same path. I keep the existing AssetManager import for now, because it is probably still referenced elsewhere or will be cleaned up separately.

The move should not change behaviour. The returned EffectActor is still centred and started the same way. I need to check that Assets.createParticleEmitter returns EffectActor and resolves the path exactly as before. A quick test should confirm that createAnim returns a started emitter with its origin centred.